The user model's player-level and VIP-level fields are being renamed: `teamLevel` becomes `level` and `vIPLevel` becomes `vipLevel`. The arena player info panel still reads the old level field. It must follow the rename so it keeps showing the player's level and applying the below-level-10 "NA" rank rule correctly.

In the arena player info panel, `arenaUnit.user.teamLevel` is read in two places. The first is the rule that forces `rank = -1` when the panel is selected and the user's level is under 10, which produces "NA". The second is the `levelLabel` text, formatted through `UiUtils.formatCount`. The field on the user/account model is moving to `level`, and other screens that read it (the player list row, the guild member panels, the mail detail, the ranking screen that builds `selfUnit`) move with it. So this panel has to read `level` too, or it will probably stop compiling.

The work here is a straight substitution of field names. The threshold stays `< 10`, the selected check stays, and the label styling stays. This panel doesn't touch the VIP field. A test should check two things: a selected unit at level 9 shows "NA", while one at level 10 gets a real rank. It should also check that the level label shows the formatted value of `user.level`.